In the startup fund record list, a record whose product type is neither 1 nor 2 shows whatever amount text the recycled row last held, so it can show another record's amount. Every record should show its own amount, unsigned when the type is neither income nor expense.

In convert, the amount text is set only inside the switch on item.getProductType(). Case 1 sets it with a "+" prefix and case 2 with a "-" prefix. No branch handles any other value. BaseQuickAdapter reuses view holders, so for an unknown type tv_signlist_amount keeps the text from the previous item bound to that row. The existing comment even says so. This is a stale-view bug and is not a missing feature.

I'll add a default branch that writes the same Utils.formatZeroNumber(item.getMyStartupFund()) + "创业值" text with no sign. That way every path sets the view, and I'll update the comment to match. Clearing the text to empty is the other option, but it would hide real data, and the amount is still meaningful without a sign. A test should bind a type-1 item and then a type-3 item to the same holder, and check that the amount shows the type-3 item's own value with no sign.